SingleEventLiveData refers to its base class, its lifecycle types and its methods by short, unclear names (m, h_2, n, a, b) and calls null checks through c.d.b.i. Nobody can tell from reading it that it overrides observe and setValue, and overrides that do not line up with the real lifecycle API names risk not being called. The class should speak the standard LiveData vocabulary, so it reads clearly and its consume-once behaviour stays tied to the library's methods. Delivery behaviour must not change.

The class extends a mutable live data and overrides two members, a(owner, observer) and b(t). The first registers a wrapping observer whose callback forwards a value only when the shared pending flag moves from true to false. The second sets the flag and then passes the value to the superclass. Judging by the comments and the shapes, a is observe, b is setValue and the inner a is onChanged. But the source names them only through these short names, and the parameter checks go through c.d.b.i.b, which says nothing about what it does.

I will state the real types: MutableLiveData as the base, LifecycleOwner and Observer as the parameter types, and observe, onChanged and setValue as the overridden methods. The null checks become Intrinsics.checkParameterIsNotNull. I am keeping the logic as it is. The flag is still set before super.setValue, so a delivery triggered during that call already sees it, and compareAndSet still decides delivery. The comments that mention a() and b() need to name the real methods too. The same short names for the checks, and likely for the collection and Rx helpers, appear in other classes. Those probably need the matching rename in the same pass so everything compiles against one vocabulary.

A test should check three things. First, setValue followed by an active observer gives exactly one onChanged. Second, a new subscription or a lifecycle restart without a new setValue gives nothing. Third, a null owner or observer fails with the parameter name in the message.